In AttackHighProcedure and its sibling DamageHighProcedure, the pattern-binding variables carry unclear numbered names such as `_livEnt20`, `_livEnt23` and `_plrCldCheck2`. The suffixes mean nothing, which makes the kill logic and the inventory check harder to read and review. I want plain, consistent names across both classes, with no change in behaviour.

In the entity loop, each `instanceof LivingEntity` check binds the entity under its own numbered name. The first sets health from `m_21223_()` minus positive infinity, and the second does the same from `EcaAPI.getHealth`. `hasEntityInInventory` binds the player as `_plrCldCheck2` before reading its inventory. The numbers carry no meaning, so I'll rename the living-entity bindings to `_livEnt` and the player binding to `_player`. That matches the `_entity` binding that already follows. Both `if` statements can use `_livEnt`. Each binding is scoped to its own `then` block, because both conditions are plain positive `instanceof` tests with no `else`, so the two don't clash. One thing to check: Java rejects a pattern variable that shadows an enclosing local, so I need to confirm that nothing named `_livEnt` or `_player` is already declared in the enclosing method.

I'll make the same edit in DamageHighProcedure, since it has identical blocks and the two classes should stay in step. I'll keep the infinity-subtraction comments. I won't merge the two health-setting checks into one: they call different health sources, and merging them would change behaviour. There is nothing new to test beyond the code compiling. Any existing check should still show that a living target ends with its health set from a negative-infinity argument and is set on fire, and that `hasEntityInInventory` still returns false for non-players.